The item and container API of the UI code uses names that do not say what the methods do. A method called setScroll actually moves a child by an offset. invalidate and repaint both mean "schedule a repaint". getCanvas, dispatchPointer, fire and onBlur hide their real roles, and getChildWidth and getChildHeight return offsets, not sizes. The shared item API is being moved to clearer names, and ScrollPane needs to follow it. Scrolling by value, animated scrolling, focus-driven scrolling and drag scrolling must behave exactly as they do now.

ScrollPane calls the item base API under its old names. setScrollX and setScrollY shift the single child through setScroll, passing the difference between the target offset and the child's current position. The scroll routine calls invalidate after each update, and the animated branch pumps getCanvas().serviceRepaints() in five 20 ms steps. The four-argument scrollIntoView computes the offset needed to reveal a region. dispatchPointer forwards to the children first and then registers the pane as a drag listener. In BaseCanvas and the other widgets these names become move, requestRepaint, getScreen, scrollRegion and onPress. BaseCanvas now also calls a no-argument scrollIntoView on the focused item in the spot where it used to call onBlur. ScrollPane probably stops compiling or overriding correctly until it uses the same names.

This is a rename only, so I keep every body as it is. Renaming the region method to scrollRegion matters most. It lines up with BaseCanvas.scrollRegion as the parent-side hook, and it leaves scrollIntoView free as the item's own request to be shown. If I kept the old name, the pane's four-argument version would sit next to the new no-argument one, and it would be easy to confuse the two. The pointer override must still call super.onPress before d.addListener(this). That order keeps children receiving each drag step ahead of the pane, which the existing comment relies on. The clamping to zero in setScrollY and the listener callbacks are unchanged.

Other subclasses of the item and container base classes, beyond those shown, still need a look for the old names. A test should cover several things. Setting scroll X and Y moves the child to the negated offset, and negative Y clamps to 0. A press on a child inside the pane delivers drag steps to the child before the pane. Moving focus to an item inside the pane still scrolls it into view.